The Collision helper class carries several pass-through aliases that just forward to other methods under a different name: paintPanel, paintLoading and paintBackdrop. They clutter the API and hide which call is the real one. Callers should use the underlying methods directly, and the redundant aliases should go.

In Collision, paintPanel forwards to tileImage exactly as drawPatch and drawPanel do. paintLoading forwards to drawLoading with the same arguments. paintBackdrop calls clearGreen, like fillBackground, paintMenuBackground and draw. None of them adds behaviour. MatchScreen's loading branch calls Collision.paintLoading(g, phase, loadingImage, panelImage). I'll switch that call to Collision.drawLoading with the same arguments. That keeps the call identical in effect and lets the alias be deleted.

For paintPanel and paintBackdrop I still need to search the project for any remaining callers and point them at tileImage or clearGreen, or at one of the surviving aliases. Otherwise the build breaks. I'll leave the other aliases alone for now, to keep this step small. There's no behaviour to test, since every removed method was a one-line forward. A clean compile, with no remaining references to the three names, is the check.